The int form of a host address is wrong today. Packing {1,1,1,1} yields 15, and bytes above 127 come out negative. It should return the four address bytes in network order, with the first byte highest, so that callers get a usable 32-bit address.

Right now getHostAddrAsInt shifts each byte of addrnet by 3, 2, 1 or 0 bits instead of 24, 16, 8 and 0. The bytes overlap almost completely. Each byte is also sign-extended before the shift, so an octet like 192 adds a negative value. Even the doc comment admits this and gives {1,1,1,1} giving 15 as its example. The fix is to mask every byte with 0xff and shift it by multiples of 8, first byte highest, matching network order. I'll update the comment to say so, using {127,0,0,1} giving 0x7f000001 as the example. Callers of this method probably relied on the broken value, so they still need a look.

The test in DriverTest should use octets above 127 to pin down the masking. 192.168.10.1 should give exactly 0xc0a80a01. That covers a negative Java int result and makes sure no byte leaks into a neighbouring one.